InBlueLib no longer lines up with the client callback interface and the environment enum it builds on. The anonymous listener still implements the old method names (onStateHasChanged2, onError2, onPinCodeRequested2, onVehicleEvent), and the environment conversion calls InBlueLibEnvironment.fromCode. Both were renamed, so the class does not compile. InBlueLib should build again and pass state changes, errors and PIN requests on to its listener as before.

InBlueLib builds an anonymous listener whose overrides use the old names: onStateHasChanged2, onError2, onPinCodeRequested2 and onVehicleEvent. Its convert method maps an Environment through InBlueLibEnvironment.fromCode. Those members were renamed to onStateChanged, onError, onPinCodeRequested, onPairingEvent and fromValue, so the @Override annotations no longer match anything and the fromCode call no longer resolves. I could keep adapter shims with the old names, but the rename is deliberate and runs across the SDK, with InBlueService also moving to new InstallationManager and TeeManager names. Following the new names is cleaner than carrying aliases.

Only the method signatures and the fromCode call change. The bodies stay as they are: each callback except the pairing one still checks that the listener is non-null and forwards inside a try. PIN requests are still dropped while the state is PIN_CODE_BLOCKED, and the pairing callback stays unused here. convert still throws IllegalArgumentException on an unknown environment. I need to confirm that fromValue takes the same argument as fromCode did, namely whatever environment.get() returns, and that it returns null for unknown input, so the null check keeps its meaning. A test should show that every interface method is still overridden and forwarded, and that an unrecognized environment still throws.